The compare item tints its button's click ripple with `rememberRipple` from the material ripple package. That API is deprecated in current Compose releases. The ripple should use the supported Material 3 API, and the colour and behaviour must stay the same, so the codebase stops depending on deprecated ripple code.

Right now `CompareItem.invoke` wraps its content in a `CompositionLocalProvider`. That provider sets `LocalIndication` to `rememberRipple(color = colorResource(R.color.compare_button_ripple))`, and the button's clickable reads the ripple from that local. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated. The replacement is `ripple` from `androidx.compose.material3`. It takes the same `color` argument and returns an indication that can be provided the same way, so the fix is an import swap plus a call rename. The provider structure and the comment about the button sitting inside it stay as they are.

I'm doing this together with the profile screen, where the avatar and settings ripples use `bounded = false` and go through the same swap. The `ripple` API accepts that parameter directly. I'll probably search the rest of the project for any remaining `rememberRipple` calls. A test, or at least a visual check, should confirm that the compare button still shows a ripple in the `compare_button_ripple` colour when pressed.